Several map lookups cast an Object key to String just to pass it to get(), even though get() accepts any Object. The casts are noise, and IDEs and linters warn about them as redundant. They should be dropped in every file where the pattern appears, with no change in how flag values are read or stored.

When the code reads the configured flag values and later reapplies them, it loops over keySet().toArray(), so each key is an Object. It then calls values.get((String) key) or state_list.get((String) key). Map.get takes an Object parameter, so the cast buys nothing. The value returned is the same either way, because lookup goes through equals and hashCode on the real key instance. I will drop the cast only at the get() calls. The casts must stay where the key really needs to be a String: the equalsIgnoreCase check, the put into state_list, and the assignment to ss.

The same pattern appears in three places in this class: the load loop and the two flag-apply loops. It also appears in Configurations and WgfixPlugin, so I will fix those in the same pass for consistency. One difference worth knowing is that the old cast would throw ClassCastException on a non-String key at the get() call. Removing it at get() does not hide that, because the equalsIgnoreCase check in the load loops and the ss assignment in the apply loops still cast first. A test could confirm that loading a config section with mixed value types still yields the same string values, for example "true" and "10".